The subscription base class implements an unclear single-letter interface with a method named `a()`. Because of that, it is not a real RxJava disposable. It cannot be added to or cleared from a CompositeDisposable, and callers cannot ask whether it has already been disposed. It should behave as a proper RxJava `Disposable`.

Right now DisposableBase implements an interface named `b` that is imported from `h.c.j`. Its single override, `a()`, flips an AtomicBoolean with compareAndSet, so only the first call removes the snapshot listener registration. The rest of the project is moving to the real RxJava types. The presenters now hold a `CompositeDisposable`, call `add` and `clear` on it, and subscribe through `SnapshotFlowable`. Emitters check `isDisposed()`. This class has to meet the same `io.reactivex.disposables.Disposable` contract. That means `dispose()` in place of `a()`, plus an `isDisposed()` that the class does not have today.

I am keeping the existing `disposed` flag and the compareAndSet guard, so repeated or concurrent dispose calls still remove the registration only once. `isDisposed()` simply reads the same flag, which keeps the two methods consistent. Whatever still calls `a()` on these objects probably needs to be updated, and I should check that. A test should cover three things: `isDisposed()` is false at first and true after `dispose()`; a second `dispose()` does not remove the listener again; and adding the object to a CompositeDisposable, then clearing it, disposes it.